In the gallery sticker screen, the work that should follow a refresh of the free material count does not run reliably. The view needs to do that follow-up as soon as the refreshed count arrives, while errors keep going to the existing error handling.

Both places in GalleryStickerFragment that call AppImageServiceWrap.updateFreeMaterialCount() subscribe with three handlers. The value handler is empty, and a comment says the count is unused. DispatchingCallback(12) handles errors. FragmentInitRunnable(3) runs only as the completion action. Tying the follow-up to completion is probably the fault: if the source emits a result without ever completing, or is a single-result stream with no completion callback, the completion action never runs. The emitted value is where the follow-up belongs.

So I make FragmentInitRunnable(3) the value handler and keep DispatchingCallback(12) for errors, dropping the empty lambda and the completion argument. This only works if FragmentInitRunnable can act as a consumer of whatever updateFreeMaterialCount emits, so that class and possibly the wrapper's return type need a look and likely changes elsewhere. I could instead keep the empty lambda and call the runnable from inside it, but passing the object straight in keeps both call sites consistent and short. I update both sites the same way, since they share the pattern. A test should check that the follow-up runs exactly once when the count emits, does not also run on completion, and that an error still reaches DispatchingCallback(12) without triggering the follow-up.